Background tasks started through TaskRunner currently run on a private thread pool and a private main-thread handler, with their own hand-kept state and cancellation logic. They behave differently from the app's other background tasks, which are built on the shared AsyncTask base, and they sit outside the shared pool. I want TaskRunner handles to be ordinary app async tasks on the shared pool. Every callback step should still run once on the right thread, failures should still reach onFailure, and a cancel should still end in onCancelled. The handle should still report whether it has finished.

Today TaskRunner keeps a static cached thread pool and a Handler on the main looper. TaskHandle holds a volatile State (PENDING, RUNNING, FINISHED, CANCELLED). start() sets RUNNING, calls onRequestStart on the caller's thread, and submits the background step. If that step throws a RuntimeException, the code logs it and posts onFailure. Otherwise it posts the six result steps, and each post first checks for CANCELLED. cancel() flips the state, cancels the Future, and posts onCancelled. That duplicates what the app's BaseAsyncTask already provides on top of AsyncTask, and the cached pool has no upper bound.

I'll make TaskHandle extend BaseAsyncTask<Void, Void, Object> and map each step onto the AsyncTask hook that matches it. onPreExecute calls onRequestStart. It still runs synchronously on the main thread inside executeOnExecutor, which fits the existing "must be called on the main thread" note on execute. doInBackground wraps the callback, catches RuntimeException, logs it, sets a volatile failed flag, and returns null. onPostExecute calls onFailure if that flag is set and otherwise runs the six result steps in their current order. onCancelled forwards to the callback. execute then uses THREAD_POOL_EXECUTOR, so the shared pool replaces the private executor and handler. I prefer this to keeping the hand-written state machine, because AsyncTask already guarantees one main-thread completion and skips onPostExecute after a cancel. The old CANCELLED checks inside the posted runnables become unnecessary.

The state reporting changes, and I need to account for that. BaseAsyncTask gains getState(), which maps getStatus() onto a TaskState of PENDING, RUNNING or FINISHED. There is no CANCELLED value, so callers that checked for CANCELLED have to use isCancelled() from AsyncTask instead. Callers of TaskHandle.State or its cancel return value still need a look. The timing also shifts. AsyncTask probably delivers onCancelled only after the background step returns, while the old code posted it right away. It probably also marks FINISHED after the callbacks run rather than before. After a cancel, getState() probably reads RUNNING until the background step ends.

Some edge cases need care. If the background step throws after a cancel, onFailure must not fire. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, so that should hold. A null result from a successful step must still go through the six result steps, which is why failure is carried in a separate flag instead of being read from a null result. cancel(true) now interrupts the worker through AsyncTask. Other changes going in alongside this one touch AccountManager, MainHandler, the recycler adapter and view, and AlertDialogBuilder. They are mostly convenience overloads, though AlertDialogBuilder also drops showMessage(CharSequence, DialogListener), and this change does not depend on them.

Tests should check several things. A successful task calls onRequestStart, then the six result steps in order, each exactly once, on the main thread. A throwing task calls onFailure and none of the result steps. A cancelled task calls onCancelled and neither the result steps nor onFailure. getState() moves from PENDING to RUNNING to FINISHED, and isCancelled() becomes true after a cancel.